Several of the ad tests each carry their own private recursive helper that walks a view tree looking for a TextView by its text, or by a text ending, or by a content description. NativeAdViewTest's helper also folds a visibility check into the match. The copies differ only in what they match and what they return. They should share one way of searching the tree by what a view shows, with the matching condition supplied by each test. That keeps the tests consistent and stops each new test from growing yet another walker.

Right now NativeAdViewTest has a private hasText that recurses depth first through ViewGroups. When it finds a TextView whose text equals the string, it returns that view's isShown(). BaiduAdTypesTest and KuaishouAdTypesTest each have a find(View, String) with the same walk that returns the matching view. CsjAdTypesTest has two more: title, which matches on a text ending, and closeLabel, which matches a content description of "×" or "skip". All of them do the same traversal.

I'll pull the traversal into one package-private helper that takes a root view and a Predicate<View>. It returns the first match, depth first, or null. Two predicate factories cover the common matchers: exact text and text ending. Csj's close-label test becomes a plain boolean method passed as a method reference. I'm going with predicates rather than a helper per match kind, because each kind would otherwise repeat the walk, and that repetition is the thing I'm removing. A string-only find would not cover content descriptions.

One subtle spot is hasText. It returns isShown() as soon as it hits the first TextView with matching text, so a hidden match ends that branch with false. Siblings are still tried, because the loop moves on whenever a child returns false. With the new helper the visibility check goes into the predicate, text(...).and(View::isShown). A hidden match then just fails the predicate and the search goes on, so a visible duplicate elsewhere still counts. I think that is at least as correct for these assertions. The assertions change from assertTrue on a boolean to assertNotNull on the found view, so the assertTrue import goes and assertNotNull comes in. TextView and the ViewGroup imports drop out of the test files wherever only the old helpers used them.

In the other tests, the call sites swap in the helper with the matching predicate. Each test's existing assertions then pin down that the behaviour holds: the feed and interaction titles and descriptions are still found while shown, and the Csj and Kuaishou click-and-close flows still report their events. Csj's title lookup loses its TextView return type, but it only calls getParent() on the result, so returning View is enough.